The order details screen goes wrong in two places. First, if a pending order is paid on the pay page and the user then comes back, the screen shows the new status but the payment-time row stays hidden. It should appear once the order has a payment time. Second, the phone icon can be tapped before the order details have loaded. Nothing should happen then: no crash and no call started. Once the details arrive, the same icon should dial the seller as usual. Both problems show up in normal use, so each needs a regression test.

`initUrlData` redraws the screen from the newest `OrderDetailsSonData`. Its pending and offline-pay branches hide `order_buy_time`, but no branch makes it visible again. The activity is reused when the user returns from the pay page, and the details probably reload on resume. So a row hidden while the order was pending stays hidden after the reload, even though `tv_order_buy_date` now gets the payment time. The `img_my_order_phone` case in `onClick` goes straight into `PermissionsUtil.requestPermission`, and the grant callback dials using `orderData`. Before the first reply arrives, `orderData` is null, so an early tap probably fails.

For the row, I will set `order_buy_time` visible at the top of `initUrlData` and let the pending and offline-pay cases hide it again. This matches how the action buttons already work: hide everything first, then show what the data calls for. Each reload then starts from a known state, and I don't have to track the visibility rule in every status branch. For the phone, I will return early when `orderData` is null instead of disabling the icon. A disabled icon would need re-enabling on every load path, while the null check sits right next to the code that needs the data. While I'm in `initUrlData`, a null `getPreferentialAmountAll` currently throws and skips the rest of that block. Treating it as zero, so it shows ¥0.00, keeps the block running. The order and actual amounts keep their current behaviour.

The paid-order test extends the existing pending check for order 1603. First it asserts the payment-time row is hidden. Then, holding the `gateway.store()` lock, it changes line 1603 to status 200, payStatus 1 and a current payTime. It resumes the same activity, waits for "待发货" to appear, and asserts the row is shown. Reusing the same activity is the point of the test: a fresh `details(...)` call would never run into the stale visibility.

The phone test needs to control when the reply arrives. I will build the activity with `Robolectric.buildActivity(...).setup()` and tap the icon while still holding the store lock, so the details reply is kept waiting. I will add the controller to `controllers` so it gets cleaned up like the rest. `CALL_PHONE` is granted through the shadow application, so the permission step never decides the outcome. The test then checks that `nextStarted()` is null after the early tap. After the pending text appears, it taps again and expects an `ACTION_CALL` intent with a `tel` URI. That needs new imports for `assertNull`, `Manifest`, `Robolectric` and `ActivityController`.